When an older directory listing arrives after a newer one is already cached, the cache still replaces the newer listing with the stale one, even though it logs that the update is discarded. The newer cached listing should stay in the cache, so later lookups do not see outdated contents.

In FilesystemPathCache.put, super.put(directory, children) runs before the timestamp comparison. When the previous list's timestamp is greater than the incoming one, the method logs "Discard update…" and returns previous, but the stale children have already replaced it in the cache. The caller gets the newer list, while every later lookup gets the older one. The existing comment even describes this outcome, so the comment has to change along with the behaviour.

The smallest fix that keeps the single atomic put under the lock is to write previous back with super.put when the update is judged stale. I considered moving the check ahead of the put using a get, but that adds a second lookup, and I would need to confirm that get has no side effects such as touching the entry. Equal timestamps still count as an override, since the comparison is strictly greater. A test should put a list with a newer timestamp, then one with an older timestamp, and assert that both the return value and a later get give the newer list.